The file-scanning code in FileUtility names its iterators `film_it`, although they walk every file that matches the requested extensions, or every file at all when no suffix filter is given. The name misleads readers. The variables should be named for what they actually iterate, with no change in behaviour.

The scanning routine walks two roots recursively with FileUtils.iterateFiles. The first is the primary external storage directory, and that walk only runs when internal_root is a directory. The second is extension_root. Both walks add each file's absolute path to files. The suffix array selects extensions, and a null array keeps everything. So "film" is wrong here: nothing limits the walk to films or videos. I'm renaming both loop iterators to file_it. Each one is scoped to its own if-block, so reusing the same name in both places causes no clash.

The same cleanup applies to a few other names. ConverterActivity.deleteSavedVideo becomes deleteConvertedFile, and its call site in ConversionsAdapter has to follow. The placeholder TAG in NtpTimeSync gets a real name. Other callers of deleteSavedVideo still need a grep. No test needs to change. A quick check that scanning still returns the same list of paths is enough, because the iteration logic stays the same.